Our generated Java interop wrappers are full of redundant casts. Examples are casting to Object a value that is already an Object, casting BString parameters back to BString, and casting to Type or StreamValue twice. This is noise that static analysis flags. We want the redundant casts gone and runtime behaviour left exactly as it is.

In the doHttpRequest wrapper, url and body are declared as BString parameters, yet they are cast to BString again before being passed to OAuth2Client.doHttpRequest. The return statement also wraps TypeChecker.checkCast in an Object cast, even though the method already returns Object. Neither cast does anything at compile time or at run time. The same pattern appears in encrypt_decrypt, the LDAP auth provider and the event stream writer, which has a double StreamValue cast and Type casts on PredefinedTypes constants. So this is a sweep, not a one-file fix.

I'm only dropping casts that are provably identity or widening conversions. The BMap casts on clientConfig and headers stay, because I'd have to check their declared parameter types first, and they may be needed. The checkCast calls themselves must stay, since they do the union membership check that raises the error.

There's no new behaviour to test. The things to confirm are that the code compiles, that existing interop tests pass, and that overload resolution is unchanged where a cast argument was removed, such as in the printError call.